The Excel profitability report exporter carries comments saying that the profit, expenditure amount and role total cost cells "may not be written" because build() isn't called on them. That wording reads like a warning about a missing cell and sends readers chasing a bug. The comments should state plainly that these cells are written even without build(), so nobody "fixes" them needlessly.

Three places in the exporter finish an aCell(...) chain with withValue(...).withStyle(...) and never call build(). These are the profit cell on each entry row, the total-cost cell per expenditure, and the role cost cell at the end of the role block. The neighbouring FROM_COLUMN and TO_COLUMN cells do call build(). Each of the three carries a comment saying the cell "may not be written". My understanding is that the cell builder applies the value and style as each with call runs, so build() only hands back the Cell. I still want to confirm that in the builder behind aCell before rewording. If it holds, the comments describe a problem that doesn't exist and invite someone to treat the lines as broken.

I could append build() to all three chains to match the date cells. That would probably be harmless, but it changes code to quiet a misleading note, and it suggests build() matters when it does not. I'd rather leave the calls as they are and replace each comment with one short, identical statement: the cell is written without build(), which only returns the cell. Only the comments change, so export output stays the same. A test should pin what the new comment claims. It should export a report with entries, expenditures and roles, then check that the profit, per-expenditure total cost and role cost cells contain the expected values and the amount format.